The model class behind the widget settings screen is called WidgetItem2. The name says nothing about what the class holds, and the trailing "2" hints at a second version of some other class that readers then go looking for. The class is one built-in widget in the settings lists: an icon, a label and a widget id. It should have a name that says so, and every place that uses it should use that name. Behaviour must not change at all. This is a readability fix, so newcomers stop puzzling over the class and reviewers can tell it apart from other widget types.

The settings activity keeps three lists of WidgetItem2: chosenWidgets, savedWidgets and unchosenWidgets. Its inner WidgetAdapter holds an ArrayList of the same type and binds each item's icon and label to a row. WidgetLoadTask builds a map from id to a WidgetItem2 for each built-in widget, weather, favourites, suggestions, gallery, calendar and clock, with ids running from INVALID_APPWIDGET_ID + 1 to + 6. It then moves the saved ids into widgets and puts whatever is left into otherWidgets in HashMap order. The save path copies chosenWidgets on the main thread and collects each item's id for IconResolver.saveWidgetIds. Every one of these places names the model class, and so does the click listener that moves items between the lists.

The problem is only the name. The class's own comment already calls it one built-in widget in the widget settings lists, so I'm renaming it WidgetSettingItem. That matches the comment and the activity it serves, and it reads clearly next to WidgetSettingActivity. I thought about merging it into some more general widget model, or giving it a broader name like WidgetItem. A merge would change the structure, not just the name. A broad name could clash with, or be confused with, other widget-related types the project may have. So I'm keeping to a pure rename: the fields icon, label and id stay as they are, the constructor keeps the same parameter order, and the package stays app.model.

The class file moves to match the new class name, since Java requires that for a public class. In this activity I change the import, the three list fields, the adapter's field and constructor parameter, the local in onBindViewHolder, the copy and loop in the save runnable, both task lists, the map's value type, the six constructor calls, and the two loops over widgets and map entries. I leave the comments, the id arithmetic and the ordering note about HashMap iteration untouched, because nothing about behaviour moves.

WidgetItemClickListener's item field and constructor parameter need the same change, and so does the test helper ids() in WidgetSettingActivityTest, which takes a list of the model type. After that I still need to search the whole project for any leftover reference, such as layouts, other activities, reflection or string mentions. Java won't compile with a stale type name, but a string or a comment would survive quietly.

There are no real edge cases, because the type is only a compile-time name. Saved state stores only the integer widget ids through IconResolver, not class names, so settings that users already have keep loading the same way. Nothing serializes the class by name as far as this file goes. If something else does, that part still needs a look.

The existing tests should pin the behaviour down unchanged: loading gives the saved ids in order in the chosen list, the remaining built-ins land in the unchosen list, and saving writes the chosen ids. If those tests compile against WidgetSettingItem and pass without their assertions changing, the rename is complete.